In RegisterFragment, the registration and verification-code request methods each build the value hashed into the "sign" parameter in a local variable called `string`. The name says nothing about what the value is for, and it reads like the type name. Rename it so the purpose is clear, with no change to the signature contents or the requests sent.

In both the register request and the getcode request, a local `string` holds a concatenation of the request fields, the timespan and `AppConfig.sKey`. That value goes to `CipherUtil.generatePassword` and into the map under "sign". The name `string` repeats the type and hides the intent, which makes these methods harder to scan next to the other map entries. I'm renaming it to `signStr` in both places, which ties it to the "sign" key it feeds. I'm not inlining the expression into the `map.put` call, because the concatenation is long and a named intermediate keeps the line readable.

This is a pure rename inside each method. The concatenation order and the pieces in it stay exactly as they are, so the computed sign cannot change. The variable is local, so no other code refers to it and nothing else needs editing. The only risk is a typo that alters the concatenated value. A check that the sign generated for fixed inputs still matches the earlier value would pin that down.